The Sub-Nether test for the slamacow zombie assumes each kill leaves at most one item and that the item is always redstone. The zombie can also drop rotten flesh, so the expectation is wrong: it should allow up to two rotten flesh and at most one redstone per kill, and nothing else. The suite also has nothing on how the mobs behave near the player. It should check that the zombie never hurts a player standing beside it, while the dark creature does hit and, within a minute, plays its laugh sound.

Today the zombie test kills fifty zombies with a generic 100-point hit. After each kill it asserts that drops().size() grew by at most one, and at the end it checks that every dropped item is Items.field_151137_ax (redstone). That counts stacks, not items. Rotten flesh (Items.field_151078_bh) can probably come as a single stack of two, so a count of stacks can neither express "up to two flesh" nor tell flesh from redstone. I want a small helper, dropped(Item), that adds up getCount() over the matching stacks. Each kill then gets two separate bounds: redstone up by at most one, flesh up by at most two. The test name has to change too, since it now describes flesh as well as redstone.

Two more checks keep the test meaningful. Flesh must show up at least once across the fifty kills, or the new bound could pass with a zombie that never drops flesh. And every drop stack must be one of the two items; I compare drops().size() with a filtered count over droppedItems(), which probably lists one item per stack.

For behaviour, I put a zombie one block from the player and run 1200 ticks, and health must stay at 20. Then a dark creature goes on the other side and runs 30 ticks. Health must be 20 - 2*8, so within that window it lands two hits of eight. After 1170 more ticks the world's playedSounds must include masteraddiction:risada.darkcreature. These timing-based checks only work if the harness runs real AI and attack cooldowns, which fits the other tests moving from direct random ticks to world ticks. I still need to look at whether playedSounds and spawn are there in GameTest.